The room-info result observer is hard to follow. Each branch of its `onChanged` switch handles a different live value: a copy-password request, an ownership-transfer result, a password-generation result, and another flag in case 0. Yet every branch casts the value into a local named `it`. A reader has to trace each branch back to the view model to learn what the Boolean means. Please give these locals names that say what each value represents. Runtime behaviour, null handling and the toast messages must stay exactly as they are.

Today `RoomResultObserver.onChanged` switches on `kind` and casts the incoming object to a `Boolean` named `it` in every branch. In the default branch that Boolean is a request to copy the password. In case 3 it is the outcome of an ownership transfer: null means nothing is pending, and true or false picks between `room_owner_ship_transfer_success` and `room_owner_ship_transfer_failed`. Case 2 follows the same pattern for `passwordGenerated`. Case 0 checks the value against null, unboxes it, and acts only when it is true. Because all four locals share one generic name, the name carries no meaning, and the comments are the only thing telling a reader what they are looking at.

I want each local to name its meaning. The default branch becomes `copyRequested`, case 3 becomes `transferred`, case 2 becomes `generated`, and case 0 becomes `kickFailed`. That last name is my best reading of what the case 0 flag signals, so I should confirm it against the view model field it observes. I considered something bigger, such as splitting the class into one observer per live value. That would change how the fragment registers observers and would widen the risk. A local rename fixes the readability problem and touches no control flow.

There are edge cases to watch. The literal `"it"` passed to `Intrinsics.checkNotNullExpressionValue` is only a label in the exception text. I keep it unchanged so the failure message reads the same as before. The null checks in cases 2 and 3 and the reset of `ownershipTransferred` and `passwordGenerated` to null stay in the same order. That ordering is what stops a redelivered value from showing a second toast. Case 0 and the default branch still unbox only after the not-null check, so a null still fails in the same way. Each branch declares its own block-scoped local, so the new names cannot clash across cases.

The same cleanup belongs in the sibling observers, so the codebase reads consistently. `RoomObserver` has the identical `copyRequested` branch. In `TrackerLiveDataObserver` and `TrackerRoomObserver`, the parameter `o` becomes `value`, which means their old `Boolean value` local must become `changed` to avoid clashing with the parameter. In `EditRoomViewModel`, the shared `bool` default becomes `initialValue`. Other observers in the project probably use the same pattern and are worth a look.

No behaviour should move, so tests should pin down what already happens. A true `copyRequested` resets the flag before copying. A non-null `transferred` or `generated` clears its source and shows the matching success or failure string. A null value in cases 2 and 3 does nothing. A null Boolean in case 0 or the default branch still throws with the `"it"` label. If those tests pass both before and after the rename, the change is purely cosmetic.